The spec checker for the hw3 assignment verifies that the two classes, CS227Quell and GameSupport, are public and that their constructors and methods are public. Every one of these checks compares against a bare literal 1, and one comment has to explain that 1 means public. A reader, whether a student puzzling over a failure or a maintainer, cannot tell what is required without knowing the reflection bit values. I want every modifier check to say "public" in its own terms, with the same pass/fail behaviour and the same failure messages.

Right now each modifier assertion in this checker calls getModifierDiff(1, x.getModifiers()) and tests 1 == x.getModifiers(), often with stray parentheses around the getter. That applies to the class-level checks for hw3.CS227Quell and hw3.GameSupport, to both constructors, and to every specified method, including getRows, getCell, move, setCellSequence, getNextRow, shiftPlayer and findRightmostMovableCell. The only clue to what 1 means is one comment above the CS227Quell class check saying Modifier.PUBLIC is 1, so the equality requires public and nothing else.

The logic itself is fine. Because it tests equality and not a bitmask, anything declared public static, public final or abstract fails, and getModifierDiff reports which bits differ. The trouble is readability. A magic number repeated about twenty times makes the intent opaque, and the comment exists only to make up for that. If someone later wants to require a different combination, say public and static for some method, they would have to work out the arithmetic by hand.

I'll use java.lang.reflect.Modifier.PUBLIC in both places at every site: the expected argument to getModifierDiff and the left side of the equality. The constant has exactly the same value, so behaviour does not change, and the messages built by getModifierDiff get the same inputs. I'm not switching to Modifier.isPublic(...). That only tests one bit, so it would quietly accept public final classes or public static methods, which the current checks reject. Keeping strict equality matches the comments, which say a final or abstract class should fail here.

While editing each line I'll also drop the redundant parentheses around getModifiers(), since they add nothing. The CS227Quell class comment no longer needs to explain the value of 1, so I'll cut it down to what the equality requires and what getModifierDiff reports. The GameSupport class comment, which refers back to CS227Quell, stays accurate. Other comments about parameter order, return types and outlawed exceptions don't mention the literal, so they stay as they are.

I need to confirm that Modifier is imported. getModifierDiff almost certainly uses it to build its message, but I'll check the import section before relying on it, and add java.lang.reflect.Modifier if it's missing. I also need to make sure I catch every occurrence, both the class checks and all the constructor and method checks in both classes. One leftover literal would be inconsistent without being wrong, so a search for "getModifierDiff(1" afterwards is a cheap way to verify.

For testing, the checker's results should be identical before and after. Against a correct submission every modifier assertion should still pass. Against a deliberately altered one, say a class marked final or a method marked static, the matching assertion should still fail with the same message text from getModifierDiff. A public method with no extra modifiers must still pass, so the strict-equality behaviour is confirmed both ways.